The generated network model classes, starting with ImmutableUploadMetricsRequest, still depend on the in-house collect.view collection classes (ImmutableCollections, ImmutableList2) and on hash.HashCombiner. The rest of the codebase works with Guava's ImmutableList, so these models need conversion at their boundaries and add a dependency we want to drop. Their list attributes, getters and builders should use Guava's ImmutableList instead. hashCode should work without HashCombiner. Equality and hashing behaviour should stay consistent, and the same treatment should apply across the sibling model classes.

Today ImmutableUploadMetricsRequest stores `counters` and `histograms` as raw ImmutableList2 fields. It returns them from `getStartTime()` and `getEndTime()`. Its Builder accumulates elements in `ImmutableCollections.Builder<CounterWithValue>` and `ImmutableCollections.Builder<HistogramWithValue>`. The Builder constructor also reads `ImmutableCollections.DEFAULTS` purely so that class gets initialized. `hashCode` folds `application` in through `HashCombiner.combine(application, h << 5, h)`, and the two lists go through `HashUtil.combine`. The need is to remove the collect.view and hash.HashCombiner dependencies and speak Guava's `com.google.common.collect.ImmutableList` instead.

I'm switching the field types, getter return types and builder types straight to ImmutableList and ImmutableList.Builder. I'm not adding an adapter layer, because Guava's builder already covers what the old builder is used for here. The getters override methods on UploadMetricsRequest, so that interface's return types probably have to move to ImmutableList as well, and that still needs a look. The constructor's initialization touch has no direct Guava equivalent field. I'll keep the same shape by reading `ImmutableList.of().listIterator()` into an UnmodifiableListIterator local. That forces ImmutableList to load at the same point. The existing comment still mentions ImmutableCollections, which is slightly stale but harmless.

For hashing, I'm inlining the combination as `application.hashCode() + (h << 5) + h`. That keeps the same 5381 seed and the same `h << 5` and `h` operands. I can't yet confirm it matches whatever HashCombiner.combine computed internally. If other code relies on exact hash values, that needs checking. One edge case matters here: the inline form throws on a null `application`. `initBits` starts at `0x1L`, so `application` is probably a required attribute and non-null once built. I'll still confirm the build path enforces that. `HashUtil.combine` stays for the lists, so that part of the hash is unchanged.

The same edits apply to the sibling models: ImmutableOrdersResponse, ImmutableUploadLogRequest, ImmutablePairAccountResponse and the others. Each one gets the same import swap, field and builder types, and inline hash terms. ImmutableUploadLogRequest also builds its missing-attributes message with `androidx.appcompat.widget.i0_2.g`, which becomes plain string concatenation. Tests should pin down three things. Two builders given equal inputs must produce equal objects with equal hashCodes. The getters must return Guava ImmutableList instances with elements in insertion order. Building without `application` must still fail rather than produce an object whose hashCode throws.